The static per-cell bitmap array in Edit_Collage is named bitmapLru. The name suggests an LRU cache, but the array really holds the one bitmap placed in each collage cell, indexed by cell number. Give it a name that says what it holds, so readers of the editor, the effect screens and the tests are not misled about eviction or caching.

Today Edit_Collage.bitmapLru is a plain array with one slot per cell. CollageRulesTest checks that its length equals the number of paths for each layout. CustomView draws each non-null slot into its cell's rectangle with SRC_IN. Bottom only opens the effect or overlay screen when the selected slot is non-null. EditingOverlayImage reads the slot at CustomView.pathNo and writes its result back there on Done. Nothing evicts entries or tracks recency, so "Lru" is just a wrong label. I will rename the field to cellBitmaps rather than turn it into a real cache, because the behaviour is correct and only the name misleads.

This is a pure rename, so every reference has to move together. That means Edit_Collage itself and the draw loop in CustomView. It also means the null checks in Bottom, the reads, writes and Javadoc in EditingOverlayImage, and probably EditingEffectImage and other references I still need to look at. In the tests, EditorTest, EffectsTest and CollageRulesTest only change the name. Their assertions on orientation, identity, width and array length stay as they are, and they must still pass to show that behaviour has not changed.